In the GameView setup code, the block that picks the language from a forced locale string writes the choice through a local variable named `tmp` that is only a second reference to `this`. Anyone reading it has to stop and check whether `tmp` is some other object. The language-selection branches should set `this.settings.language` directly so the code says what it does, with no change in behaviour.

Right now the setup code first loads `fontSmall` and `fontMedium`, then declares `GameView tmp = this`. Every branch that matches `forceLocale` against "de", "en", "es", "fr" or "it" then sets `tmp.settings.language` to 0 through 4 and sets `n4` from `GameView.localeIds` at the same index. `tmp` is just `this` under another name and is never reassigned in the lines I'm touching. So the alias only adds confusion. A reader may think the settings go to a different instance, or that something replaces `tmp` later on.

I'll delete the `tmp` declaration and write `this.settings.language` in each of the five branches. The other option is to keep the local and give it a clearer name, but a second name for `this` still adds nothing. The fallback `else` branch and the `n4 = -1` default stay as they are. Before deleting the declaration I still need to search the rest of the method for any other use of `tmp`, because a leftover reference would break the build. There is no change in behaviour to test. A quick check that forcing each of the five locales still sets the same language index and locale id is enough.